The mobile login screen no longer builds against the current app data source, its login view model and the statistics helper. It still uses the old way of reading the saved login mode, password and account, the old names of the view model's login and image-code results, and a page-recording argument. The screen should build again and behave exactly as it does now.

In onCreate the screen reads the login mode, the stored password and the account from AppContext.appDataSource() as properties. It sets isRememberPassword when the password is not empty, fills the password field, and fills the account only when a password is remembered. It requests an image code only in MODE_PASSWORD_LOGIN. The data source now seems to expose these values through explicit getters: other callers move to getVisitorUserId(), while user() now offers phoneNumber and isVisitor as properties. So I switch to getLoginMode(), getPassword() and getAccount() and leave the prefill logic alone. The view model's LiveData also looks renamed, so I observe mobileLogin and imageCodeLiveData instead of getMobileLogin and getImageCodeLiveData. The observer bodies, with their loading and success branches, stay as they are.

In record(), recordStatisticData probably no longer takes recordPage, so I drop that argument and keep the event name and EVENTTYPE_VISIT. I still need to check whether page recording now happens by default or is lost, because that decides whether the visit statistic behaves the same. I also need to look at the other callers of these accessors elsewhere in the module. A test should check three things. A remembered password fills both fields. An empty password leaves the account blank. The image code is fetched only in password mode, and the enter_login_page or enter_key_login_page event still follows the mode.